The startup task classes are cluttered with redundant casts. One kind wraps a config reference in pointless parentheses, as in `(Config.HttpConfiguration)`. The other re-casts a value already held in the `objects` array before storing it straight back into that array. The noise makes the bytecode-recorded steps harder to read and review. It should go, with behaviour left exactly as it is.

In finalizeRouter's deploy_0, three slots of `objects` are written with a cast. `objects[2]` is written as `((HandlerConsumer) objects[1])` and `objects[4]` as `((Filters.SimpleFilter) objects[3])`. The array is `Object[]`, so these casts buy nothing at the store; they only re-check a type the slot was just built with. The config loads into slots 7, 9 and 10 are wrapped in parentheses that aren't casts at all, just grouping around a static field reference. I'll drop the redundant casts and parentheses. I'll keep the casts that matter: the ones used for `setHandler`, `setPriority`, `Collection.add`, and the typed arguments to `VertxHttpRecorder.finalizeRouter`, which need a static type.

The argument to `add` can go uncast, because the `Collection` is raw and accepts `Object`. Since a `HandlerConsumer` or `SimpleFilter` is stored in its slot, the later `(Consumer) objects[2]` cast still resolves. The same parenthesis cleanup applies to the openSocket, VertxCore build and ThreadPoolSetup tasks, and probably other recorded steps; those still need a look. A test should pin down that the router is finalized exactly as before: the filter added with priority 300, and the live-reload, HTTP and shutdown configs passed through unchanged.